Many test classes each carry an identical copy of the loop that finds a group on the home screen's list by its title and clicks it. The copies should be folded into one shared helper, so the tapping behaviour is defined and maintained in a single place for every test.

Right now DetailPagesTest.open, like roughly a dozen other test helpers, looks up the ListView by R.id.group_list on the home activity. It walks every position, compares each item's toString with the wanted title, and calls performItemClick on each match. It does not stop at the first hit, so a duplicated title would be clicked twice. I keep that behaviour exactly as it is and don't add an early break, because this change should only move code, not alter what the tests do.

All of these classes already extend ServerTestCase, which is where waitFor and the other shared test utilities live. So a static tapGroup(main, String) there is the natural home, and subclasses can call it unqualified. Callers that have their own one-argument tapGroup keep working through overloading. Files that no longer use ListView drop the import, though ItemDetailTest still needs it. The existing tests exercise this path, so they passing unchanged is the check.